The unit logic in the Player class is hard to follow because many names say something other than what the code does. A death countdown is called a stun timer, a method that only picks a speed class is named as if it moves the unit, and the check that runs the shooting pause is called "stunned". A field on Unit that holds a saved animation id is named like ammunition, and a raw number is used as a flag. I want names that match behaviour so the code can be read and changed safely, with no change in how units act.

Right now Player uses names that mislead at almost every step. stunTimer is set to 1000 on death and counted down in state 4 while grounded, so it is a death timer. clampToBounds clears walk flags and velocity, then either stops the animation or reloads the shooting counters; it never clamps anything. moveByVelocity only sets currentSpeed to 5120 or 12800 from the animation id, and its own comment has to say "despite its name". canFireAt just lists the animations in the 5120 class. isStunned counts counters[4] down and swaps in animation 101 or 56 during the pause between shots. moveTowardTarget faces the target, fires and counts down to the next pause. clearScratchArrays runs when a path ends. checkTouched tests whether this unit lies in the box beside a point. isGrounded2 has a stray suffix. The Unit field ammo2 holds the outgoing animation id that setAnimation saves and case 1 replays.

None of this is a logic fault, but the names push a reader toward wrong guesses, and the comments spend effort correcting them. I will rename each to say what it does: deathTimer, stopMoving with its parameter called stopAnimation in place of loop, pickSpeedClass, isSlowAnim, inShotPause, shootAtTarget, finishPath, isBeside, isGrounded, and savedAnimId on Unit. Comments and javadoc links that mention the old names, including the note on createInLayer and the remark in the drain branch about the death check, have to follow, or they will point at methods that no longer exist.

I prefer renaming to adding wrapper methods or leaving the old names with better comments. The code already relies on comments to explain the names, which is the problem, and keeping both names would only double what a reader has to track. The methods are private except isBeside, which is public final, and setAnimation, which is package-level and final. isBeside is the one rename that could break an outside caller, so I need to search the project for checkTouched. savedAnimId lives on Unit, so every other file that reads or writes ammo2 has to be updated at the same time; I will search for that as well.

While I am here I also want to drop noise that hides intent. The (short) casts on values read from levelStats into counters should go, but only if the array types make them redundant, so I must confirm the declared types of counters and levelStats before removing them. Removing a cast that narrows would stop the code from compiling, and if it instead hides a real narrowing that could change values. The ((Unit) GameCanvas.player).velX cast looks redundant because posX is already read from GameCanvas.player without a cast, but I should check that velX is visible through that static type too. The literal 16384 in the hasFlag test becomes a named constant, FLAG_UNLINKED. It needs to exist with exactly that value, probably on Unit, and I still need to check whether other callers use the same literal.

Edge cases are about keeping behaviour identical. inShotPause still decrements counters[4] on every call while it is above zero, so calling it twice in one tick still shortens the pause. setAnimation still skips saving when the outgoing id is 86, and case 1 still reads savedAnimId after the setAnimation(0) call has run. stopMoving(false) must still run in createInLayer before spawnUnit, because it reads levelStats[stats[13]].

Since nothing should behave differently, tests should pin down current behaviour rather than new features. Worth covering: a unit whose health drops to zero or below while grounded enters state 4 with animation 26 and a death timer of 1000. pickSpeedClass gives 5120 for the listed slow animations and 12800 otherwise. A shooting pause switches to animation 101 in the slow class and 56 otherwise. An outgoing animation 86 leaves savedAnimId unchanged. isBeside still uses the box on the left when flipped and on the right otherwise. A target carrying the unlinked flag is not passed to fireProjectile.